On the integral rule detail screen, when the server answers with a non-zero rc, only a toast appears. The list's pull-to-refresh or load-more spinner never finishes, so it looks stuck and the user can't retry cleanly. The loading state should end on error too.

In onSuccess the response is parsed into IntegralRuleDetail. When rc is 0, the code switches on `what` to update the rows, sets the result size on alv_data and notifies the adapter. Presumably that success path is also where the refresh or load indicator gets closed. The else branch only shows a toast with DDZResponseUtils.GetReCode. So alv_data never learns that the request is over, and its header or footer keeps spinning. The comment above the check says old rows are kept on error, and I still want that: no clearing and no notify.

I am ending the loading state in the else branch itself, not moving completion out of the branches. That keeps the success path untouched. `what == 1` maps to onLoadComplete and anything else to onRefreshComplete, which probably matches how the success switch handles load versus refresh. I should confirm that pairing against the case bodies. Network failures likely go through a separate callback that needs its own check. A test should return a non-zero rc for both a refresh and a load-more and assert that the indicator stops while the rows stay the same.